The expected-orders screen has several bugs. Choosing a category filter entry that has no comma crashes the screen. Choosing an assignment-time filter does not update the date filter or its label. When list rows are reused while scrolling, a row can end up showing action buttons that belong to another order. The list cursor is not released when the activity is destroyed. The filter state should also be refreshed as soon as the filter lists are created. Users should get stable filtering and correct per-row buttons without crashes.

Today the category part of the query splits each entry of mCateFilter on a comma and takes element [1] as the cateId. An entry without a comma throws ArrayIndexOutOfBoundsException, and the comment there even says so. I don't want to drop those entries, because they are still real category choices. So I sort each entry into one of two lists. If the split gives more than one piece, the second piece goes into a cateId list. Otherwise the whole entry goes into a name list and is matched against qpi_repair_order.cateName. When both kinds are present they are joined with OR, and the result is wrapped in parentheses so it is added as one AND clause. Without the parentheses the OR would leak into the rest of the selection. Since the block only runs when mCateFilter has at least one entry, at least one of the two lists is non-empty, so the parenthesised clause is never empty. One edge case: Java's split drops trailing empty strings, so "Plumbing," has length 1 and falls back to name matching with the comma still in the value. For the names I use getFilterString rather than PublicFunctions.getDBFilterString. I still need to confirm that it quotes string values properly.

The assignment-time branch in the item-selected handler checks mFilterType == 22. The selection never reaches mDateFilter and mTvDate, probably because the popup for that filter is opened with type 42, or because 22 is handled elsewhere. I will change the check to 42. I should also look at the code that opens the date popup and set mFilterType to match, so the two stay consistent.

The row-button bug comes from LoadSubActionTask. Every bind starts a new background query and gives it the row's view_maintain LinearLayout. When a row view is reused, an older task can finish after a newer one and call removeAllViews, then fill the row with the wrong order's actions. Cancelling the old task would need a way to find it, and its query might still finish anyway. It is simpler to tag the layout with the current task under R.id.view_maintain. In onPostExecute, a task that no longer matches the tag returns without touching the views. Only the task from the latest bind can change the row.

There are two small lifecycle fixes as well. onDestroy calls mListViewAdapter.changeCursor(null), so the adapter closes its cursor instead of leaking it. I also call refreshFilter() right after the three filter lists are created. This probably brings the initial query and labels in line with the empty filters from the start. I need to check that refreshFilter doesn't rely on views that are set up later in init().

Tests should cover these cases. A category filter containing only comma entries should produce a cateId IN clause. One with only plain names should produce a cateName IN clause. A mixed filter should produce a parenthesised OR of both, and none of them should throw. Picking an assignment-time item should set mDateFilter and the mTvDate text. When a stale sub-action task completes after a newer bind, the row should keep the newer buttons. Destroying the activity should leave the adapter's cursor closed.